The login screen still reaches the preferences helper through `AppPreferences.get(...)`. Other screens are moving to a single accessor, `getInstance(...)`, together with typed methods such as `getString`, `putString` and `putBoolean`. LoginActivity should use the same accessor everywhere it reads or writes preferences: phone number, activation code, auth token, password, user name and login time. Mixing two entry points makes the code harder to maintain and may stop it from compiling once the old one is dropped.

LoginActivity reads and writes its stored values through `AppPreferences.get(this)` or `AppPreferences.get(activity)`. The reads are `getString("PhoneNumber")`, `"Code"`, `"AuthToken"`, and `"UserName"` with an empty default. The writes are `putString` calls for `"Password"`, `"UserName"` and `"login_time"`. MainActivity does the same thing with `get(this)`. ActivationCodeFragment already calls `getInstance(...)`, but with untyped `get`/`put` calls. The project is settling on one form: `getInstance(context)` plus typed accessors. So every call site has to move, or a build that drops the old accessor probably breaks. In this file the typed methods are already in use, so only the accessor name changes. Every key and argument stays the same, and so do the context choices (`activity` versus `this`).

I could keep `get` as an alias for `getInstance` to avoid touching callers. But two names for one singleton is the inconsistency this work is meant to remove, so I'll change the call sites directly. The same swap applies in MainActivity, including the `prefs` local in `onResume`. ActivationCodeFragment also needs its untyped calls turned into `getString`, `putString` and `putBoolean`. Files I haven't opened may still use `get(`, so a project-wide search is worth doing. A test should check that values saved during login, such as `UserName`, come back through `getInstance` in `onCreate`. That confirms the save in login and the read in `onCreate` go through the same backing store.